Logging in the analytics services and elsewhere goes through an oddly named logger facade, `a_2` from `f.a`, with cryptic single-letter methods, so nobody can tell a call's log level at a glance. Switch everything to Timber's standard API so levels are explicit and readable.

Right now FirebaseAnalyticsService logs each sent event by calling `a_2.k(javaClass.simpleName).q(...)`. That is a tagged call whose level I can only work out from the method name, and the name says nothing. The same facade shows up across the app and newskit modules, with methods `a`, `d`, `e`, `f`, `g`, `l` and `m`, and each call site has to be read against the facade to learn its meaning. Timber gives the same tag-then-log shape, and `tag`, `v`, `d`, `i`, `w` and `e` name the level directly. I'll swap the import and map each call one to one, keeping the message text and arguments unchanged.

Here, `k` becomes `Timber.tag` and `q` becomes `v`. SnowplowAnalyticsService gets the same treatment. The Java files and the files that use the fully qualified name, such as WebViewFrame and HLDeepLinkActivity, need the same edit. The mapping has to stay consistent everywhere, including format-arg calls like the registry override message and the throwable overloads. I'd check that Timber has a tree planted in debug builds, or these messages vanish. A test can plant a recording tree and assert the tag, the verbose level and the message for one sent event.